The message status view still calls methods that its collaborators no longer expose under those names: the time-layout builder, the media group view and the message cell. Other chat classes (text selection, the link and goto views, the gesture handler, the message utilities) are moving to the same current names at the same time. The status view should build its time layout, walk grouped media items and decide when to hide or shift the status using the current names, so the chat module builds and behaves consistently.

Right now the status view configures its time text through builder calls named n0 and b. Those names are unclear, and the builder's readable setTypeface and build are what I want to call. When the message is grouped, it fetches the group members with getItemModels, while the cell and the utilities are switching to getBinders. In two draw paths it bails out when the cell's shouldHideStatus(binder) is true, and it computes a select-mode scale only when isInSelectMode is true and isSelectLocked is false.

The fix is to point each call at the name the other classes are adopting. The builder gets setTypeface and build, and the italic-only-for-non-card rule stays exactly as it is. The group loop switches to getBinders, which returns the same MessageItemModel list the loop already iterates. Both hide checks switch to isPinchConsumed(binder). The select-mode scale becomes conditional on isMultiSelectMode and not isRendering, and the goto view's draw path is switching to isMultiSelectMode as well. I am keeping the logic the same and only aligning names rather than adding compatibility aliases on the cell, since aliases would leave two vocabularies in play.

I still need to check that isPinchConsumed and isRendering really mean the same as the old hide and lock checks. If they differ, the status could vanish or slide at the wrong moments. A test should pin three things: status drawing is skipped while the cell reports the binder as pinch-consumed; the scale stays 0 outside multi-select; and card messages keep a non-italic time.